Several activities declare local variables that are assigned and never read, such as copies of `AppState` fields and a `BitmapDrawable` that is built and dropped. They add compiler and lint warnings and make the code harder to read. They should go, and behaviour must not change.

In `onActivityResult` of ColorsView1, `int mode = AppState.requestMode;` is declared twice. One copy sits at the end of the block that sets `mImageUri`. The other sits right after that block. Neither is read before the request-900 handling. Further down, where `drawingBitmap` is taken from the drawing cache, a `new BitmapDrawable(drawingBitmap)` is assigned to `d` and then ignored. That constructor is also the deprecated one-argument form. Reading a static field has no side effect, so deleting these reads is safe. The drawable wraps the bitmap without changing it, so deleting it is safe too.

The same cleanup is needed elsewhere. StickerEraseActivity and StickerEraseActivity1 copy `AppState.exitFlag` in click handlers that only call `finish()`. SuitBlur reads `AppState.imageSize` into a local it never uses. StickerEraseActivity1 also assigns `savedBitmap` to an unused local in both branches. I am removing rather than wiring these values up, because nothing shows what they were meant for. No new test is needed. I'd just confirm the build is clean and that image pick, wallpaper set and exit behave as before.